In the AFON offers screen, the two methods that load offers and offer codes from the local database hold their query result in a local variable named `cursor2`, even though there is no first cursor in either method. The stray suffix suggests a missing companion and makes the loading code harder to read. The sibling offer screens are getting the same tidy-up, and this one should match them. Rename the variable to a plain, descriptive name. Behaviour must not change: the same queries, null handling, list filling, cursor closing and adapter refresh.

Both loading methods in ActivityOfferAFON follow the same steps. The offers method clears `offers` and queries `Offers WHERE cost='AFON'`. If the cursor is null, it returns early without refreshing the adapter. Otherwise it builds an `Item_yem` per row, closes the cursor and calls `offerAdapter.refresh()`. The codes method does the same with `OffersCodes WHERE OCType='AFON'` and `Item_Offers_yme`. It has no early return: it wraps the work in a `cursor2 != null` block, then decides the empty state from a separate COUNT query. In each method `cursor2` is the only cursor, so the "2" tells the reader nothing and hints at a second cursor that does not exist.

I'm renaming it to `cursor` in both methods. That matches what I'm doing in ActivityOfferASTC and lines up with the other naming cleanups in the sibling activities, such as `thread` for the DelayedTaskThread and `show` in `toggleManager`. I'm not restructuring anything. That means no merging of the two near-identical loops into a helper and no changing the codes method's null guard into the early return that the offers method uses. Either would change control flow, and this pass should stay a pure rename. Each variable is local to its method, so no other code depends on the name.

The edge cases all stay as they are. A null cursor still leaves the list cleared, and in the offers method the adapter is not refreshed. An empty result still skips the do/while and refreshes with an empty list. Each item is still built while the cursor sits on its row. I have to catch every use of the old name, including the constructor arguments and `close()`, or the file won't compile. Because behaviour is unchanged, no new test is needed. Any existing check should still see identical lists for populated, empty and null query results.